When a scanned QR link is not one of our codes, the app opens it in the browser, but entirely lowercased. Case-sensitive paths such as /About/Us then break. Such links should open exactly as scanned, while codes still load as before.

Right now `readScan` lowercases the whole scanned string before doing anything else. That is what makes `startsWith("http://")` match regardless of case, and what hands `getStkrCode` a lowercase code. It also means everything downstream sees only the lowercased text: the log line, the substring after the scheme, and the non-code branch that probably builds the browser intent from `tStr`. So a link like http://example.com/About/Us reaches the browser with its path mangled.

I'll keep `tStr` in its original case and compute a separate lowercased copy used only for the scheme check. I'll apply `toLowerCase()` at the one place a code leaves the method, the `getStkrCode` call. I'm not lowercasing before `isValidIxmeRioCode`, so I still need to confirm that check accepts mixed case, or uppercase codes could fall through to the browser. An "HTTP://" prefix still matches, and `substring(7)` works the same on either string. The test should scan a mixed-case non-code URL and assert that it opens unchanged. The existing lowercase and non-URL cases should stay as they are.